Logging in through RecordModel with an HttpCacheListener goes through the cached GET path. That puts the phone number and the hashed password into the request URL and into the HTTP cache. The login should be posted the same way LoginModel's other login is posted, with nothing cached. The listener should still get its answer as it does today.

Right now RecordModel.doLogin calls its own fetch with STATE.DATA_REFRESH_ONLY and the "login_url" endpoint. That makes it a cached GET, and the paras, including patient.patientPassword, probably end up in the query string and in the cache entry. The fetch comment even says doLogin is its only user. LoginModel already has an AsyncHttpResponseHandler doLogin that posts. Its HttpCacheListener variant is moving to a post as well, calling onPreGet first and then onPostGet with an HttpResponse built for the login URL.

I don't want to write a second post path here. RecordModel.doLogin should simply hand off to LoginModel.getLoginModel(mContext).doLogin. That keeps one login path to maintain. It also gives callers the same listener callbacks, with isInCache always false. A failed request with no status code comes back as response code -1. I also need to update the fetch comment, because doLogin no longer uses it.

A test should log in through RecordModel with a listener and check that the body's responseCode is "0". It should also check that the response URL does not contain the MD5 password.